The focus-indicator code still uses opaque placeholder types. Its composer parameter is typed as `tc3`, and its two lambda casts go to `e83`. Anyone reading or editing it has to guess what these types mean. The other composable files are moving to the real Compose and Kotlin types. This file should do the same, so its signatures and casts say plainly what they are and what they accept.

`clFocusIndicator` currently takes `composer: tc3` and calls the usual composer operations on it, such as `m0`, `f` and `h`. It builds a semantics block and a draw block, casts both to `e83`, and passes them to `ce7.b` and `jy.z`. Judging from how it is used alongside the other files, `tc3` is the Compose runtime `Composer`. `e83` is a one-argument function type, which is `kotlin.jvm.functions.Function1`. I plan to swap the two imports and update the parameter type and the two casts. The logic stays exactly as it is: the same slot checks, the same `m0` caching and the same return expression.

I could add typealiases so the old names keep resolving. But the neighbouring pause-card and sign-in files already import `androidx.compose.runtime.Composer` and `Function1` directly, so typing the real names here keeps things consistent.

Callers passing a composer into `clFocusIndicator` now need to pass a `Composer`. That works only if every place that produced a `tc3` has also moved over, which I still need to confirm across the remaining files. `ce7.b` and `jy.z` must accept `Function1`, and that needs a check too. The main verification is that the project compiles and that the focus ring still draws and reports semantics the same way as before.